The review list's row binders cast each holder to ErrorNotebookItemViewHolder. The rows they bind, though, come from item definitions that name no holder creator of their own, so the holder type does not match and binding the exam summary or keyword rows can fail. These rows should bind reliably.

ReviewListBinder.invoke switches on kind. Case 0 binds an ExamRecord into an ExamSummaryScoreBinding, and case 1 binds a ReviewKeyword into a ReviewKeywordBinding. Both cast obj to ErrorNotebookItemViewHolder and only ever read its binding field. The holder these rows get is whatever the definition's holder creator returns. For definitions wired through CoreUtils.configure, that creator is DefaultValidator, which today wraps the binding in a plain Receiver. So the cast is probably wrong for these rows: it ties a generic binder to the error notebook's holder class.

My plan is a small BindingViewHolder extending Receiver, which holds only the view binding. DefaultValidator returns it, and configure, bindWith, bindAction and onBind all use it. The binders then cast to BindingViewHolder. The other option is to loosen the cast to Receiver, but that gives the default holder no name of its own.

Other binders in the project that cast to a specific holder class while being registered through configure still need checking. A test should bind both kinds through a configured definition and check that no ClassCastException occurs and the binding is filled.